In the guide screen, two things misbehave. When the permission-request retry count runs out, the activity finishes but still asks for location permission one more time. And after the user reaches the last page, the swipe-to-exit touch behaviour stays active even after paging back. Both should stop cleanly.

In the permission callback, `count` is decremented, and once it drops below 1 `finish()` is called. Execution then falls through to `checkLocationPermission()`. So a finishing activity starts yet another permission request. Returning right after `finish()` ends the loop where the comment says it should. I'd rather return early than wrap the retry in an else, because it keeps the existing flow readable.

In `onPageSelected`, a touch listener is put on `vpGuide` once `position` equals `pagerId.length - 1`. Nothing ever clears it. After visiting the last page and swiping back, the last-page touch handling still fires on earlier pages. The fix is to set the listener to null on any other position and install it only on the last page. A test should check that no listener is active after returning from the last page, and that finishing at zero retries triggers no further permission request.